The run-mode names "DEBUG" and "FASTER" are written out as string literals in several places: in the core configuration loader's validation of the root element's mode attribute, and in the class-loading cache check. Each spelling can drift on its own. The mode names should have a single shared definition so that every place that checks the mode agrees.

Today CoreLoader checks the root element's mode with the inline literals "DEBUG" and "FASTER". If the value is neither, it throws an InitException saying the mode must be 'DEBUG' or 'FASTER'. LoaderUtil.load does its own "FASTER".equals(controller.getMode()) check to decide whether to use the class cache. Nothing ties these copies together, so a typo or a later rename in one place would quietly break how the others behave. Controller is the class that exposes getMode(), so it is the natural owner for the MODE_DEBUG and MODE_FASTER constants. I'll define them there and point both call sites at them. I'm not adding a separate enum, because mode stays a plain String and an enum would need conversions all over the code.

The constant values have to stay exactly "DEBUG" and "FASTER". That matters because CoreLoader trims and upper-cases only viewOpen, so mode is compared as written. The error message keeps its literal text. Other places that compare mode strings probably need a look too. A test should confirm that DEBUG and FASTER are accepted, that anything else throws InitException, and that FASTER mode still caches loaded classes.